The game list screen no longer lines up with the server-area and special-offer contracts, which now pass mutable, non-null lists. Its area-name setter and its stored area and special-offer lists should accept and hold those mutable lists, so the screen builds again and keeps working with the filter dialog.

Right now GameListActivity keeps mAreaNames and listSpecialOffer as read-only List and overrides setGameWarpAreaConfigBeenH with a List parameter. GameListView now declares that method with a non-null MutableList. The search and substitute-training handlers, presenters and SubstituteTrainingFragment are moving to MutableList for area names as well. So the activity's override no longer matches its interface. SpecialOfferScreenDialog's callback now hands back a MutableList, so listSpecialOffer should hold that type too. Widening the fields to MutableList keeps the types consistent and leaves room for in-place filtering later. The other way would be to copy into read-only lists at each boundary, but that works against the direction the interfaces have already taken.

Nothing else in the activity's logic has to change. Because GameListView drops the nullable parameter, whatever feeds it probably has to deal with GameWarpAreaConfigBeen.areaNames being null before calling the setter. A check should confirm that the area names the presenter delivers are stored, and that the special-offer results from the dialog land in listSpecialOffer.